The upsell helper class and its nested types are badly named. The helper is really the place that holds the known upsell products, their skus and their type checks, yet its name suggests a small utility. Its nested product, sku and product-type types have generic names that read poorly at call sites across the upsell pages, the cart and the manager. The helper and its nested types should get clearer names, with every user moved over. Upsell behaviour must stay exactly the same: My Deals handling, checkout PCU lists, cache clearing and supported-type checks.

UpsellManager leans on the helper class throughout. It stores the current product as a UpsellTypeHelper.ProductInfo. It keeps myDeals and removedMyDeals as lists of that type. It uses UpsellTypeHelper.getInstance() for the per-category checks: mug, pillow, journal, gift box and the long chain in isSupportedUpsells. It calls the static UpsellTypeHelper.productConvertToType when removing cart PCU items, and it calls createMyDeals when building deals from the "mydeals" or "list" JSON arrays. None of this logic is wrong. The problem is only that the names no longer describe what the class is. It is effectively a registry of upsell products, and the nested ProductInfo, Sku and ProductType are too generic to read well from outside.

I am renaming the class to UpsellProductRegistry, ProductInfo to UpsellProduct, Sku to UpsellSku and ProductType to UpsellType. I considered leaving the old class as a thin deprecated alias that forwards to the new one. I prefer to update every reference now. The class is used directly through getInstance() and through nested-type imports, so an alias would mean keeping two sets of nested types in sync or adding subclasses. With subclasses, casts like the one in PhotoBookPCAActivity on getSkus().get(0), or the tag cast in the T-shirt fragment, would be confusing. A clean rename keeps one name per concept.

Inside UpsellManager this is purely a type substitution: the field types, list element types, method signatures (addMyDealsItem, removeMyDealsItem, setProduct in both forms, getProductInfo, getAllCheckoutPCUs, getMyDeals, isGiftBoxExpShipping), the local loop variables and the static and instance calls. Control flow stays the same. removeMyDealsItem still returns early on a null selection. It still matches by getType(), drops the match when there is no product or the product is UPSELL_GIFT_BOX, and otherwise moves it to the end. It still clears only the caches chosen by the first sku key. isGiftBoxExpShipping still swallows a missing or empty sku list and returns false.

Some edge cases need a closer look. getAllCheckoutPCUs relies on removedMyDeals.contains(productInfo), so whatever equals the product type had before must carry over unchanged through the rename. getMyDeals returns a raw new ArrayList copy, and that keeps working with the new element type. The isSupportedUpsells chain must keep all twenty checks in the same order, so no category drops out while the calls are rewritten.

Outside this file, every import of the nested types has to move: the T-shirt, wall frame and other upsell fragments, PhotoBookPCAActivity, and Cart, which takes the type enum in getUpsellItems and getFrameUpsellList. The other files also touch listener interfaces, a template type in initOverlayControls, a utilities import and the image-size class. Those belong to the wider cleanup, and each caller still needs checking against the new names. Anything that reflects on or serialises these class names, such as persisted cart state or analytics, probably needs a look too, although I don't expect any.

The main test is that everything compiles and that behaviour is unchanged. Tests should cover these cases. removeMyDealsItem with a gift box product drops the match, and with another product it moves the match to the end. getAllCheckoutPCUs adds the current product only when removedMyDeals does not already contain it. isGiftBoxExpShipping is true only for the "exp_shipping_up" gift box key. isSupportedUpsells accepts each category it accepted before.